The class that builds the Retrofit client has accumulated clutter that makes it harder to read and triggers lint and IDE warnings. There are unused imports, a logging interceptor that is configured but never attached to anything, redundant parentheses around the authorization-string expression, a throwaway local just before a return, and a private helper whose name is misspelled. Tidy this up with no change in behaviour, so that requests, headers and the socket factory work exactly as they do today.

In the method that builds the Retrofit instance, an HttpLoggingInterceptor is created and set to BODY level as a local variable. Nothing later in the method uses it, so it only adds noise. The authorization string is wrapped in an extra pair of parentheses around the ternary. The Retrofit instance goes into a local named result that is returned on the next line. The imports for CertificateException, X509Certificate, TrustManager and X509TrustManager are probably no longer referenced anywhere in the file, and I need to confirm that before dropping them. The private helper createTrustAllSll has a misspelled name ending in "Sll".

I am keeping the behaviour the comments describe. checkPartner must stay non-null. An empty stored token still produces an empty Authorization value, not "Bearer ". clearAuthorization still overrides any stored token. So the ternary itself stays as it is and only its outer parentheses go. I will return the builder chain directly and delete the unused interceptor rather than attach it, because attaching it would add body logging to every request, which is a real behaviour change and not cleanup. If the HttpLoggingInterceptor import is then unused, it should go too. I will rename the helper to createSslSocketFactory and update every call site in the file. It is private, so nothing outside the class can depend on the old name. Its body stays untouched.

Because this is a refactor, the existing tests are the check. The file must compile cleanly, and a test should pin down that the Authorization header is empty with no token, is "Bearer " plus the token when one is stored, and is empty when clearAuthorization is set.